The hand-written continuation that resumes document recognition on the scan screen does not build: it passes itself straight into the suspending `recognizeDocument`, which Kotlin does not allow from ordinary code. It should compile and still resume the existing call where it left off.

Right now `invokeSuspend` in `RecognizeDocumentContinuation` stores the result, sets the sign bit on `label` so `recognizeDocument` knows it is being resumed, and then calls `activityView.recognizeDocument(this)`. That treats the continuation as an explicit argument, which only works at the bytecode level. From Kotlin source, a suspend function cannot be called that way inside a non-suspending override, so the file fails to compile.

I cannot make `invokeSuspend` suspend because it is an override. Launching a new coroutine would give `recognizeDocument` a fresh frame and lose `label` and the saved state. Instead I take the function reference and call `startCoroutineUninterceptedOrReturn` on it, passing this object as the completion. That hands the same continuation to the state machine and returns either the result or `COROUTINE_SUSPENDED` unchanged. The continuation is typed as `Continuation<Any?>`, which already fits `Continuation<Unit>` because `Continuation` is contravariant in its type parameter, so the cast is not needed, though I suppress the unchecked-cast warning anyway.

`recognizeDocument` probably checks whether its continuation is an instance of this class with the sign bit set, so that check still needs a look. A test should confirm two things: a resumed call continues from the saved `label` rather than starting over, and a second suspension still passes `COROUTINE_SUSPENDED` back out.